The test suite has several ways of reaching the backend replacement as the device. Some tests keep a server id and pass the login response's JWT, others read the stored KEY_TOKEN, and one helper class has its own copy. I want one shared way of making these calls, so the tests stay consistent and are easier to maintain.

In FavoritesTest, the @Before stores Env.playlistOpened().id in a serverId field. favourite() then builds "api/end-users/favorites/servers/" plus that id and calls Env.call with App.instance.loginResponse.getJwtToken(). ContinueWatchingTest does the same for history. VodSteps.backend and LiveTvTest.backend repeat the idea using the session id, and PlaylistHomeTest and LiveTvTest build the path and token inline. The differences are small, but each copy can drift on its own.

I'm adding a single public Env.backend(method, path, json). It replaces {id} with App.instance.getSession().id and sends the KEY_TOKEN from preferences, which is the token the login left behind. With that in place, favourite() becomes static and no longer needs serverId, and the @Before just opens the playlist. The VodSteps and LiveTvTest helpers go away, and their callers switch to Env.backend. The query-string form "sorted-categories?server_id={id}" works the same way, because the replace applies to the whole path. The existing tests cover the result, as long as their favourites and history still appear.